The feed avatar presenter, and many other presenters, set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible, invisible or gone, and comments end up explaining the numbers. Visibility calls should use the named Android View constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In FeedAvatarPresenter, setVisibility is called with literal 8 in three places and literal 0 in one. The 8s are in the onPlayerReset callback, in the LogoutEvent handler when tabState matches pageIndex and position, and in onBind. The 0 is in the logged-in branch that binds the current user's avatar. These literals are the same values as View.GONE and View.VISIBLE, so swapping them in is purely cosmetic. I use the named constants rather than adding local helper constants or a wrapper method. The framework names are what every Android reader already knows. The file currently imports butterknife.BindView and project classes at the top but not android.view.View, so I need to add an import for android.view.View.

The same cleanup applies across the other presenters, settings items and adapters, including the ternaries. In PhotoLabelPresenter's hideWhenEmpty case, 4 has to become View.INVISIBLE and must not be folded into GONE, because it keeps the row's height. Each 0, 4 and 8 must keep its exact meaning. Files that don't yet import View probably need the import added, and that still needs a check per file. Some existing comments that decode the numbers may become redundant, but leaving them is harmless. A test should pin down that visibility outcomes are unchanged: the avatar is hidden on bind, reset and logout, and shown when a logged-in user is bound.